When the camera screen saves a capture, it looks up the file's MIME type from its extension before asking the media scanner to index it. It does this through an unclear helper. It should get the extension from the file in a plain, recognizable way, so the scanner receives the right type and saved photos or videos appear in the gallery.

In the save callback, CameraFragment turns the saved Uri into a File with oOOO0OO0.oO0oO0.oOoo0ooO.ooo0oOO.oooOo00. It then gets the extension through ooOO0o0.o00ooOO0.oOOO0OO0_2.oooOo00 and hands that to MimeTypeMap.getMimeTypeFromExtension. The result goes into MediaScannerConnection.scanFile together with the absolute path. The helper's name says nothing about its job, and I can't be sure it returns just the extension in the form MimeTypeMap expects. So I'm replacing it with Kotlin's standard kotlin.io.FilesKt.getExtension, which returns the text after the last dot in the file name.

I'm leaving the Uri-to-File conversion as it is, because the same call also produces the path for scanFile. If the file has no dot, getExtension returns an empty string. MimeTypeMap probably gives back null for that, and scanFile then receives a null type. I should check whether the old helper can be removed and whether other callers use it. A test should assert that a saved ".jpg" resolves to image/jpeg and that a ".mp4" resolves to video/mp4 before scanning.